The handshake handler no longer fits the reworked trade session. It still reads and writes the session through the old accessor and field names for the session key, the serial number and the "sort keys" holder. It also keys its branches on a request-code field that the request classes no longer use as their identifier. The handler should follow the current session model, so that the serial number and the 24-byte session key are read and written on the one session instance the rest of the trade code uses. Today those values risk drifting apart, or the handler simply fails to build.

Right now the handler branches on `funcCode` in three places: building the 0x20b and 3001 requests, checking that a response's module equals the code plus one, and the 0x20b/0xfa2 handling in `handleResponse`. Around that it uses `TradeSession.getSession()`, with `sessionSerial` and `sessionKey`. When logged in it takes its serial number from a separate static holder, `TradeSession.sortKeys.serialNo`. The session class now exposes its per-instance state through `getInstance()`: an int `serialNo`, a `keyBytes` array and related request bookkeeping. The old names no longer match, and keeping serial state in two places means the value the 3001 path resets is probably not the one the logged-in path reads.

I'm going to point every session access at `TradeSession.getInstance()`. On the 3001 path, `serialNo` is zeroed and `keyBytes` is checked for null and length 24 before it goes to `rsaEncrypt`. On failure `keyBytes` is cleared along with the static `goodsId` and `messageShown`, as the existing code already does. On the response path, `serialNo` takes the packet's serial number. On the logged-in path the serial comes from the same instance field. With one field there is one source of truth, so a serial taken from a handshake response is exactly what later logged-in requests send.

For the request code, I'll use `requestSeq` instead of `funcCode` throughout. That name already identifies requests elsewhere, for example `getRequestSeq()` in the HTTP transport logging and dispatch. It is probably the field that the base request fills in, so the handler's comparisons and the `(short)` casts passed to `buildRequest` and `buildRequestWithTail` stay consistent with what the transport sees. I would rather align on that than keep a second parallel field that has to be kept in sync by hand.

The old logged-in branch guarded against a null `sortKeys`. The replacement guards on `getInstance()` being non-null. That is probably always true if the instance is created eagerly, so the branch behaves like a plain read, and a zero serial still falls out naturally when nothing has set it. Nothing about the encryption calls, the 0x3FC/0x3E8 header values, the length rounding or the RSA-failure fallback needs to change. I'm leaving those as they are rather than reworking them here. Other callers that still use the old session names, such as the packet builder's client id, the transport's error path and the entrust manager, are being moved in step. Any remaining references to `getSession()`, `sessionKey`, `sessionSerial` or `sortKeys` elsewhere still need a search.

One subtlety is ordering. `handleResponse` writes `serialNo` before decoding, so the 0x20b and 0xfa2 branches see the updated serial. That ordering stays as it is. The early-return check on `getRequestId()` and `getModule() != requestSeq + 1` must compare against the same value that was used when building the request, and using `requestSeq` on both sides gives that.

A test should pin down four things. Building a 3001 request sets the instance's `serialNo` to 0. A matching response (same request id, module equal to `requestSeq + 1`) copies the packet's serial into `TradeSession.getInstance().serialNo` and returns true. A response with a mismatched module returns false and leaves `serialNo` untouched. A logged-in request built afterwards carries that stored serial number. It should also check that an absent or wrong-length `keyBytes` on 3001 leads to the `buildRequest` fallback and clears `keyBytes`.